When a live view in a list scrolls off screen and is attached again, it no longer plays video. A Zego room login that completes after its stream was stopped or switched still starts playback. Reattached views should play again, and stale logins should start nothing.

Right now onDetachedFromWindow calls stopPullStream and then sets binding to null. The old comment treats that as intentional: a late login callback finds no view and shows nothing. The cost is that a recycled view attached again has no binding, so it can never show video again. Clearing the binding also only stops a stale login by accident. If a view is reattached and given a new url, the login for the previous url still reaches its success callback and starts that stream.

I'll keep the binding alive across detach and only stop the stream there. To handle stale logins directly, the loginRoom success callback compares the captured liveUrl with currentUrl and returns early when they differ. This probably depends on stopPullStream clearing or changing currentUrl, and I still need to check that it does. A test should confirm three things. A login that completes after detach starts no stream. A login for a replaced url starts nothing. A reattached view plays the new url.